This view-setup code keeps one-off local variables whose only job is to carry a value straight into the next call. Examples are the two drawables set as start icons on the category label and the add-to-cart button. They make the adapter code longer and harder to scan, and the Drawable import exists only for them. Tidy these spots without changing what appears on screen.

Right now the block that styles txt_price2, txt_margin, txt_category and btn_add_to_cart loads two drawables through AppCompatResources.getDrawable into the locals draw1 and draw2. Each is then passed once to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable, with the other three slots null. Neither local is read again. So I can put the getDrawable calls inline as arguments and nothing changes. The same resources, ic_circle_black_24dp and ic_add_circle_outline_black_24dp, are fetched in the same order with the same context. Once the locals are gone, android.graphics.Drawable has no other use here, so its import goes too. Otherwise it would be an unused import warning. I'd confirm with a quick search that nothing else in the file uses the type.

I'm applying the same cleanup in the sibling adapters, which follow the same pattern. Those cases are the GetFactorStateTask local, the temporary ItemCategory pushed onto stackCategory, and the count double before decimalFormat. There's no new behaviour to test. A build plus a look at a bound row should show the circle icon on the category text and the add icon on the button, as before.